Running /iwyreload, whether in-game or from the console, does not pick up edits made to the config file on disk. AutoBan, WarningsToBan, BanMsg and the other settings keep their old values until the server restarts. The reload command should actually apply the current file contents.

Both iwyreload branches, the player one guarded by canUseReload or isOp and the console one, reassign autoBan, warningsToBan, banMsg and the rest from this.getConfig(). getConfig() returns the configuration Bukkit already holds in memory. It loads it once and does not reread the file on later calls, so the command just copies the same cached values back into the fields. Edits to the file are ignored.

The smallest fix is to call this.reloadConfig() at the top of each branch before the getters run. That rereads the file into the cached object. I'd rather not move the reads into a shared helper in this change, though the duplication invites it. Keys missing after reload still fall back to the defaults passed to the getters, like false for AutoBan and 5 for WarningsToBan. A test should edit the file, run the command from both player and console, and check that the fields change.